The `process` method in `AuthActivityProcessor` wraps its whole body in a bare, unnamed block that does nothing. This adds an extra indent level and makes the method look as if a condition or label is missing. In the inner receiver class, `onReceive` names its context parameter `_context`, which breaks the naming used in the rest of the code. I want both tidied so the method reads as plain sequential logic. Nothing about registration, intent extras or callback handling should change.

Today `process` opens a bare block and puts everything inside it. That covers the lazy creation and registration of the `AuthBroadCastReceiver` through `LocalBroadcastHelper` on the application context, the `setActualProcessor(this)` call, and building the intent with `FLAG_ACTIVITY_NEW_TASK` and the `K_PROCESSOR_NAME` extra. It also covers storing the context with `putAuthContext` and calling `startActivity`, and the method then returns true after the block. The block declares `intentFilter` and `intent`, but nothing after it uses those names, so the braces scope nothing useful. They only push the code one level deeper and suggest a missing `if` or `synchronized`.

My plan is to remove the braces and dedent the body, keeping every statement in its current order. Order matters in one place. The comment says `putAuthContext` has to run before `startActivity`, because `AuthActivity.onCreate` removes the context under the same class name, so I keep that sequence exactly. I keep the receiver-registration comment too, but move it to the new indentation. I could have turned the block into a helper method, but that goes past a cleanup. A plain dedent keeps the behaviour obviously identical.

In `onReceive`, I rename `_context` to `context`. The body that starts the method reads `authContext.getAuthCallback()` and the intent, not the parameter, but I still need to check that nothing else in the method refers to `_context` or already declares a local named `context`. The rename only touches a parameter name, so callers are unaffected. No tests need to change. An existing test, if there is one, should still confirm that calling `process` twice registers the receiver only once, and that the auth context is stored before the activity launches.